Logging and small helpers are imported from a scattered set of outside packages, such as toolkit, logging, log, util, common and M3. Each file points somewhere different, so the app does not build or behave consistently. Every caller, starting with the AI-first eating dialog's back-key handling, should use the app's own logger under landavex.fit.utils.

In EatingAiFirstDialog, both back-press paths log through toolkit.LogHelper.log. One is the key listener that consumes KEYCODE_BACK on ACTION_DOWN and returns true. The other is the OnBackInvokedDispatcher callback, which calls safeDismiss only when isCancelable. Elsewhere in the project the same role is filled by Logger from logging, log, util, common, logger or M3. Alongside it, ToastUtils, DimenUtil, JsonUtils, SpUtils and UriPathUtils also come from several packages. I am moving every caller onto landavex.fit.utils. Here that means swapping the import and calling Logger.log with the same message strings.

I keep this a pure import and call-site rename rather than adding a wrapper around each old helper, so there is a single source of truth. The back-key logic itself stays as it is. I still need to check that landavex.fit.utils.Logger exposes log taking a String. I also need to check that the other moved helpers keep their signatures across the files not yet touched. A compile of the whole module is the real test. A quick check that back-press still triggers safeDismiss only when cancelable would also help.